The Java screens, EventsFragment.loadData among them, cannot start refreshListJob as a coroutine. It is a top-level suspend function, and Java has no way to pass it to launch. EventsFragment needs a launch block it can construct from Java that runs the list refresh, the way the other screens start theirs.

Right now refreshListJob(w: EventsFragment) is only a suspend function. It loads on Dispatchers.IO, then calls notifyDataSetChanged on the adapter and sets the message text depending on whether items is non-null and non-empty. EventsFragment.loadData lives on the Java side and needs an object it can hand to launch, meaning something of type suspend (CoroutineScope) -> Unit. A bare suspend function doesn't give it that. The other fragments are getting the same treatment: updateEmptyState, reloadGridJob and refreshChatList each get a small class in the same style.

I'll add a class RefreshListJob that implements suspend (CoroutineScope) -> Unit and whose invoke just calls refreshListJob(fragment). Its constructor also takes a nullable Continuation so it matches the constructor form the Java screens call. launch supplies the real continuation, so that parameter goes unused and gets @Suppress("UNUSED_PARAMETER"). I won't rewrite refreshListJob itself, so its behaviour stays the same. The Java call site in EventsFragment still needs updating to construct this class. A test should check that invoking it gives the same adapter notification and text result as calling refreshListJob directly, including when the list is null or empty and the text is cleared.